The check for whether a listing's text matches what was last laid out gives wrong answers. It compares the wrong text against the layout, so code that relies on it can treat a stale layout as current. It should compare the listing's current text with the text of the latest layout.

In the default case, ConditionLambda takes listingState.label and compares it with objectsEqual against the text of the last layout. It reaches that text through boundsState, then bounds.layout, then the text field. The condition is meant to say whether the layout reflects what the field holds now. Reading label probably compares a different value from the one that gets laid out, so the result can be wrong. I'll read listingState.current instead. I'll also read the layout's text through getText() rather than the text field, since TextLayoutInput most likely exposes it as a getter. That still needs confirming against the class.

The null handling stays the same. If bounds or its layout is null, the right side is null, so the check passes only when current is null too. Case 1 still delegates here only when listingState is non-null. A test should change the current text before the layout catches up and expect false, then expect true once a layout with that text arrives. It should also cover missing bounds.